The player adapters implement one interface but start up and shut down through a mix of differently named calls: initDefaults, initEventHandler, PlayerBase.initDefaults, release2, clear, cleanUp. Give every player one shared initialize/release contract on AdEventHandler, so each adapter gets the same default setup without copying it.

Right now AudioTrackPlayer extends PlayerConfigLoader and implements PlayerBase, with a private initialize() that just calls initDefaults(). The other adapters each do this their own way. Some call initEventHandler() in init, one calls PlayerBase.initDefaults(this), and the release overrides forward to release2(), releasePlayer(), clear() or cleanUp(). One interface with a default initialize() that hands off to AdEventHandlerHelper.initDefaults(this) lets every class take the same path.

For this file, I switch the supertype to AdEventHandler and make initialize an override that calls super.initialize(). Keeping it private would clash with the interface member. PlayerConfigLoader is a superclass too, so I still need to check whether it declares its own initialize. If it does, the plain super call is ambiguous, the way QuietPlayerAdapter uses super<AdEventHandler>. Factory return types and casts that name PlayerBase move over as well. A test should pin down that constructing AudioTrackPlayer still runs the default setup exactly once.